The language watcher on the move-in set-preferences screen doesn't build. Its tracking calls to MoveInFlowTracker and AlraVoTracker, and the button events it creates, don't match what the analytics code now offers. I want the watcher compiling again, with the same events still going to analytics, so the move-in flow and the home move keep reporting language choices.

The watcher imports MoveInFlowTracker from app.analytics2 and AlraVoTracker from app.tracking. Probably neither resolves with the signatures it calls: a track taking the event name, a page id or step, a page name and a value. It also builds analytics.event.ButtonEvent using the names action, category and eventData, but the class takes name, eventId and extras. I don't want to rewrite every call site in the watcher. Instead I'll keep the names it already uses. In this file I'll define two small internal tracker objects and a private ButtonEvent function that maps action to name, category to eventId and eventData to extras.

Both trackers forward to app.analytics2.AnalyticsReporter.send. The home-move tracker takes the step as an Int and passes step.toString() in the page slot. Null page ids, names and values pass through unchanged. The two old imports go away so they can't clash with the new names. I still need to check that the import of the ButtonEvent class doesn't hide my function when the call uses these argument names. A test should confirm the file compiles, and that a language change sends the expected event name, page or step, and value to AnalyticsReporter.